The HTML archive viewer activity can crash in three ways. A link that no app can handle throws when the fallback to an external app also fails. Pressing back before the WebView exists throws. Saving instance state skips the framework's own saving. Links that can't be opened should show a short message instead, back should behave normally, and standard state saving should happen.

In the link handler, the first startActivity call sits in a try that catches ActivityNotFoundException. The catch then calls IntentHelper.openInExternalApp with the same URL, and that call has no guard. If nothing on the device handles it, the second exception escapes and the activity dies. I'll wrap that fallback in its own try and catch ActivityNotFoundException. In the catch I'll show a short Toast using the no_app_found_to_open_url string, built from getApplicationContext(). I still need to confirm the string resource exists and that Toast is imported.

onKeyDown calls webView.canGoBack() whenever keyCode is 4. The WebView field can be null, since onSaveInstanceState already checks for that, so I'll add the same null check before canGoBack. With no WebView, back falls through to the activity's default handling.

onSaveInstanceState never calls super, which drops view-hierarchy state the framework normally saves. I'll call super first and leave the existing WebView save alone.

Tests should cover three cases: an unresolvable URL on both paths shows the Toast and no exception, back with a null webView doesn't crash, and saving state calls through to super.